The UI tests tap icon-only buttons, such as the champion screen's add button, without checking that the button can actually be seen. A button with a missing drawable, a hidden button or one with zero size would still pass. The tests should fail when a tapped icon button is not really visible and usable.

Today the champion test scrolls the details view by 2000 and then hands R.id.fabAdd straight to StandInRule.tap. The comment says the button stays in sight while the details scroll, but nothing checks that. performClick and tap fire even on a view with no image, one that is not shown, or one that is laid out at zero size. So a broken icon or layout regression would slip through. I want to pin down that the view the user would press is really there.

I'll cast the view to ImageView and assert four things before the tap: getDrawable() is non-null, isShown() is true, and both getWidth() and getHeight() are greater than zero. isShown() alone is not enough, because it ignores size and the image. This test needs an import of android.widget.ImageView. The same check goes into the other tests that press icon buttons: fbFilter, imgClose, fabAddBuild, fabBtn and fabAddCustom. That keeps the guarantee consistent, and I keep each check inline next to its tap, or for fabAddCustom next to its visibility wait.